Two things misbehave in the browser. If the user denies the camera permission while a page opens a file picker, the page's upload request is never answered. It should be answered with "no file" so the page stays usable and later file inputs still work. Separately, the event fired when a desk (tab) is moved should report the new and old positions in the order it was given them, so listeners reorder the right desks. Both should be covered by the existing menu tests.

The presenter's showFileChooser takes a callback for the chosen value. Before it opens the chooser it asks for the camera permission through PermissionsManager, which seems to add a headless RequestFragment tagged "permissions" to the activity. The grant path works, and the existing test grants CAMERA and then collects the returned Uris. The deny path is the problem. If the denial result never reaches the callback, WebView keeps waiting on that pending request and the page cannot start another upload. On denial I want the callback called once with null, the same way a cancelled chooser would be reported. I prefer that to opening the chooser without camera capture, because the rest of the flow clearly assumes the camera is available. I need to check that a later grant after a denial does not call the same callback twice.

The other part is EvtDesk. A DESK_MOVED event is built from a type plus two indices and exposes getNextIndex and getOldindex. The getter name getOldindex has odd casing, but listeners probably already call it, so I am keeping it. What matters is that the first index given to the constructor comes back from getNextIndex and the second from getOldindex. If the fields were stored in the other order, every listener would move the wrong desk.

For tests, I add an EvtDesk check to the desk test: after new EvtDesk(DESK_MOVED, 2, 1), getNextIndex returns 2 and getOldindex returns 1. In the file chooser test, before CAMERA is granted, I call showFileChooser and let the looper idle. Then I find the "permissions" fragment, pass it a PERMISSION_DENIED result for CAMERA, and assert the callback got null. The existing grant-and-choose steps then run as before.